PlayfieldView no longer matches the current skin and graphics APIs. It reads the skin's linked-item list under an outdated field name. After drawing a skin's outline rectangle, it resets graphics state in a way the graphics layer no longer supports. The view should compile again and keep propagating linked item values and drawing outlines as before.

In the value-setting path, PlayfieldView reads e.skin.links. For each entry it writes column 1 of ItemData.getInfo(entry) under that entry's key with the low 16 bits masked off. The skin type now names this array targets, so I read e.skin.targets into the same local int array. The null check and the masking loop stay as they are. Renaming the local would only add noise.

In the drawing path, the outline rectangle is drawn either from sk.values offset by tx/ty or from x, y, w, h. After that the code calls g.restoreState(). The nearby call sites in this project are being aligned to renamed members, so I'll switch that call to g.setBlend(0, 255, 0). I read that as putting blending back to normal opacity, but I still need to check setBlend's argument meanings.

Two risks need a look. Any earlier save-state call paired with restoreState may now be unbalanced. Colour or clip changes made before the rectangle may no longer be undone, and that could leak into the blood-colour drawing under flag 0x80 that follows.

A test should check that linked items get their ItemData column-1 values under the masked key. It should also check that drawing after an outlined skin is not left translucent.